The adapter behind the recent-files tabs is named PdfListAdapter2. The file-opening lambda it uses is named OpenFileAction2, and the options click listener is PdfItemClickListener2. The "2" suffix says nothing about what these classes do. PdfListAdapter2 also reads as a variant of PdfListAdapter when it is a different list for recent files. Anyone working in RecentFragment, MainActivity or the list observers has to open each class to learn its role. These classes should have names that state that they serve the recent-files list. Behaviour must not change.

RecentFragment builds one adapter per tab: all, pdf, word, excel, ppt and txt. It does this through createAdapter, which builds a PdfListAdapter2 with RecentPdfClickHandler, StarredPdfPopupAction, RecentRemoveAction and OpenFileAction2. Every call also assigns the result to MainActivity.adapterRecent. The adapter's own doc comment already calls it the adapter for the recent-files list, and OpenFileAction2 is documented as opening a recent file. The names are the only thing that hides this. MainActivity also imports PdfListAdapter, so the two names sit next to each other and are easy to confuse.

I will rename PdfListAdapter2 to RecentListAdapter, OpenFileAction2 to OpenRecentFileAction, and PdfItemClickListener2 to RecentItemClickListener. I considered a smaller fix, such as a better doc comment or a typealias, but the confusing name would still show in every type declaration and stack trace. A full rename is mechanical and makes every use describe itself. I am not merging anything with PdfListAdapter. The two adapters hold different item types and take different callbacks, so they are separate classes in substance, not just in name.

The rename has to reach every file that refers to these classes. In RecentFragment that means the six @JvmField adapter fields, the currentAdapter getter and the return type of createAdapter. It also means the lateinit adapterRecent in MainActivity, the six adapter locals in FileListObserver, and the this$0 fields and constructor parameters in OpenPdfAction and StarClickAction. The listener classes themselves, including the one that becomes RecentItemClickListener, need to be checked for their adapter type as well. Because the adapter fields are @JvmField, the Java observer reads them directly, so their types must match exactly. Some constructor parameters and locals are still called pdfListAdapter2. Renaming them is optional, and I will leave them unless they cause confusion. XML layouts, proguard rules or reflection might refer to the classes by string and would not be caught by the compiler. Those still need a search.

Nothing should change at runtime. A successful build is the main check. A light test should confirm that createAdapter still returns an adapter holding the given list and sets adapterRecent to it. It should also confirm that currentAdapter still maps the pager index: 0 to all, 1 to pdf, and so on, with any other index falling back to txt.